When a free user connects, the test only checks that the profile file is written and that the free connection time is one hour. It does not check that the free server's address gets saved to the default shared preferences. Other parts of the app rely on that saved address, so a silent regression would go unnoticed.

Right now the free-connection test waits until the profile file exists. It then checks that the file starts with "free1\n" and that PrefUtils.getFreeUserConnectionTime returns 60 * 60. Nothing checks where the free server address ends up. The test backend serves "de1.vpn-provider.example" as the free host, so after the same flow the "free_ip_address" entry in the default SharedPreferences should hold exactly that value. I read it straight from PreferenceManager.getDefaultSharedPreferences, not through a helper. That way the assertion checks the actual key the rest of the app reads, whatever any wrapper does. The default is null, so a missing value fails with a clear mismatch instead of a false pass.

The profile fetch runs through ObtainProfileDataTask. Its onPostExecute probably runs in cases where no progress dialog was created. So the dismiss call needs a null check, and a failure should rethrow the stored mExpt, when one is set, instead of a generic no-network message, which makes test failures easier to read. The test itself only needs the new assertion and the PreferenceManager import.